The withdrawal screen does not handle a user's bound bank card. When the bind-card reply comes back with a card, the card list is never filled. Instead of showing that card as a selectable row and preselecting it, the screen probably crashes when it checks the list size. Users with a bound card should see it listed and be able to withdraw to it.

Right now `cardlist` is only declared and is never filled from the reply. When the response has a bank card, the code builds a `CardManageAdapter` over it and then calls `cardlist.size()` to decide whether to preselect the first card. With a null list, that call most likely throws. The reply's `getBankCardList()` actually returns a single `BankCardListEntity`, not a list, so nothing could simply be assigned to `cardlist` anyway.

The smallest fix is to start `cardlist` as an empty `ArrayList` and add the one returned card before the adapter is built. The adapter keeps the list type it already expects, the existing preselection branch then sees one row, and it chooses that card. I could change the adapter to take a single entity, but the list form lets other callers of `CardManageAdapter` stay as they are. I still need to check whether this handler can run more than once per screen, because each run adds another card. A test should give a reply with one card and check that the list has exactly that one row, that it is preselected, and that nothing throws.